The abstract method on CaptureField that reports which row a scan button belongs to is called getIconResId. That name suggests it returns an icon resource. Callers and overrides need comments to explain it, and one MultiSelectField comment even says it supplies "no icon". The method should carry a name that says what it returns.

CaptureField declares an abstract method documented as returning "the row index of the given scan button", but it is named getIconResId. In MultiValueField2 the override loops over rowViews and matches each row's scan_button against the passed button. The touch handler carries a comment apologising that the method "actually returns the row index". MultiSelectField's comment claims it supplies no icon, which is wrong. FormActivity.onClick_Scan stores the result in buttonIndex. The method behaves correctly. Only the name misleads, so a straight rename to getRowIndex is the honest fix. Adding a second, correctly named method alongside would just leave the old one behind.

Since the method is abstract, every override has to be renamed together. That means MultiValueField2, SelectField and MultiSelectField, plus the callers in FormActivity and the touch handler. Any other subclasses or callers probably need a search too. I'll drop the apologetic comment and fix the MultiSelectField comment to say the field has one scan button. Behaviour is unchanged, so existing tests only need the new name. The build catches any missed override.